The global scoreboard list misbehaves on a slow or unhappy server. If the answer arrives in pieces, the list shows only part of it, and rows that never arrived can still be listed. Rows with no real entry can appear as "null" lines. An error answer from the server is treated like a normal list.

Worse, if the player presses Cancel or Back while a request is still running, the finished request can still pull the screen away from the menu. Sending a score has the same problem.

Wanted: the complete list, errors shown as errors, and nothing changing the screen after the player has left it.

In `GetGlobal.run()` the length comes from `getLength()`. `getResponseCode()` is called but its result is dropped, so a 404 or 500 body is parsed as scores. When a length is known, a single `is.read(serverData)` fills the buffer. That call may return early, and the unread slots stay zero but are still appended as characters. The `finally` block closes the connection but never the stream. In `formatScore` the row test is `length() != 0 || score[k][0] != "null"`. With `||` and a reference comparison on strings, that is true for practically every non-null row, so "null" rows get listed.

I'll wrap the stream in a `DataInputStream` and use `readFully`. It loops until `datalength` bytes arrive, and a short stream becomes an `EOFException`, which goes down the existing error path. A response code other than `HTTP_OK` will throw, so it gets the same alert-and-Back handling as any other failure. `is` will start as null so `finally` can close it before the connection. The row test becomes `&&` with `equals("null")`.

The navigation bug comes from `commandAction` nulling `cancel`, `altErr` and `back` while the worker keeps going. Later the worker still calls `formatScore`, swaps commands and, on failure, calls `setCurrent` with the alert. I could try to stop the thread or close the connection from the UI side, but the nulled fields already record that the player has left. So I'll have the success path return early when `back` is null and the catch return when `altErr` is null. In both cases the display is left alone, and `finally` still closes everything.

`SubmitPoints` has the same issue in its catch, so there I'll show `altErr` only while `display.getCurrent()` is still that form. The test should use a local HTTP server that sends part of a known-length list, pauses, then sends the rest. The full list must then appear, with no padding and no null rows. A second request, cancelled mid-flight, must leave the intro screen current once the worker thread ends. A submit that gets a 500 after the player pressed Back must also leave the intro current.